Tapping a room in a list (the hall recommendations, favourites, search results, the glory board) can open the room twice, or open this list's last-tapped room when the tap came from another list. One tap should enter the tapped room exactly once, from any screen.

Today several places subscribe to EVENT_COMMON_ENTER_ROOM_IS_LOCK. MainNavActivity's handler shows the password dialog for a room that is locked and needs a password, and otherwise starts the room. RoomRecommendFragment, FavoritesFragment (through registerEnterRoomObserver), RoomListSearchActivity and GloryListActivity each have their own handler as well. These live under the main screen, so a single lock-status event starts the room once per handler. FavoritesFragment jumps to its own stored currentRid instead of the event's room, so a tap in any list can open its last-tapped room. I keep MainNavActivity as the only handler because it lives from the main screen's start and already covers the password case. The list handlers go away. Their rules differed anyway: they entered only when a flag was "0", and RoomRecommendFragment did nothing when a flag was null.

At MainNavActivity I only update the comment so it states that this is the sole handler. The screens opened above it rely on it staying alive beneath them. Imports that are no longer used, like ActivityHelper and LockStatusEntity in GloryListActivity, come out. A test should start MainNavActivity, open a list screen from it, tap a room, and assert that exactly one room start happens. GloryListActivityTest therefore has to reach GloryListActivity through the hall's board strip, not by launching it alone.